The time utilities can't give the Chinese weekday name for a timestamp, its calendar year, or the start of that day. New screens, probably the AI diary features with a configurable daily time, need these values. Without shared helpers each caller would redo the Calendar work in its own way.

TimeUtils already has getWeek, which the new weekday helper indexes with, and clearCalendar, which zeroes chosen Calendar fields. I can build on both rather than parse formatted strings. For the weekday text I index a fixed seven-entry array starting at 星期日. That only works if getWeek returns 0 for Sunday through 6 for Saturday, so I still need to check that getWeek subtracts 1 from Calendar.DAY_OF_WEEK. If it returns the raw 1–7, Saturday would go out of bounds. getYear simply reads Calendar.YEAR. getZero clears HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, not HOUR, so the AM/PM field does not leave 12:00 behind.

All three use Calendar.getInstance(), so results follow the device's default time zone. That is right for a local diary, but tests must fix the zone. A test should cover every weekday name including Sunday, the year around a New Year boundary, and getZero on a timestamp late in the day and on one already at midnight.